LuckyPanView casts each entry of `details.getParticipate()` to `TurntableUserInfo` before reading its avatar. The same kind of cast appears in several room screens and dialogs that read items from adapter data. These casts add noise and an extra import, and they hide whether the element types are actually declared. The wanted outcome is the same behaviour with the casts gone, relying on the declared types.

Today LuckyPanView loads one avatar per participant in two places: once when it first builds the `avatars` array, and again in `setDetails` after `count` is reset from `details.getParticipate().size()`. Both loops do `((TurntableUserInfo) details.getParticipate().get(i)).getAvatar()`. If `getParticipate()` is declared as a list of `TurntableUserInfo`, probably the case given how it is used, the cast does nothing. Its only effect is to keep the `TurntableUserInfo` import alive. I'll check the return type of `TurntableDetails.getParticipate()`, because if it were a raw or wildcard list, dropping the cast would break compilation.

The fix is to call `getAvatar()` directly on the element and delete the import. I'm not changing the loops, the `AvatarTarget(i)` indexing or the default avatar decode. The same cleanup applies to other callers that cast adapters or adapter items (RoomContributeFragment, RoomBlackListActivity, RoomManagerListActivity, InviteUpMicroListDialog) and to the `ServiceResult<Object>` cast in BaseVideoRoomDetailFragment. Each of those needs its adapter or field to be declared with the right generic type. Runtime behaviour should be identical, so a successful compile plus a quick check that turntable avatars still load is the meaningful test.